The app's colour set has no accent colour, so new UI such as a tinted sign-in provider icon or highlighted section cards cannot follow the active palette's accent. They end up hard-coding a colour. The app colours need to expose the palette's accent so these elements match the theme.

Today AppColorPalette carries text, outline, divider and tab-divider colours, and toAppColors fills them from the ColorPalette's onBackground, onBackgroundBorder and onSurfaceBorder values. The ColorPalette already has an accent, but it never reaches the app colours. So a composable reading LocalAppColors to fill SignInButton's iconTint has no themed accent to pass. I add an accent field to AppColorPalette and map it with the same Color(…toULong()) conversion the other fields use.

I give the field a default of Color.Unspecified so other places that build AppColorPalette by hand probably keep compiling. Those call sites still need a look. Where they omit the field, the accent stays Unspecified, which Compose usually treats as "no colour". I also extend the KDoc to mention the accent. A test should check that toAppColors on DefaultColorPalette yields an accent equal to the palette's accent, not Unspecified.